The Dagger factory that builds ContestMarkUploader still declares its fourth dependency as an ObserverBinding. The uploader's constructor expects the use case that returns the document ids of the signed-in user's marks entered in a contest. The two no longer line up, so the factory does not match the class it builds. This matters now because the scan-review wiring is about to construct the uploader for real instead of leaving it out. The factory should take and pass that use case, keep the same argument order, and its doc comment should say what the dependency provides.

Today ManagerProvider holds a javax.inject.Provider<ObserverBinding> as observerBindingProvider. It takes the same type in its constructor and in create, and its static wire method accepts an ObserverBinding and passes it as the fourth argument to new ContestMarkUploader. The uploader's constructor now declares that slot as getRegisteredUserMarks: RegisteredUserMarksUseCase. That interface has a single suspend invoke(contestId) that returns Either<Failure, List<DocId>>. So the factory's types describe an older shape of the constructor. Whether an ObserverBinding could still pass there depends on how that type relates to the new interface, and that still needs a look. I should not rely on it. The wire comment also says this object is the same package interface that ContestsInteractorsImpl receives. I can't back that claim, and it no longer fits the dependency.

The narrow fix is to change the type parameter to RegisteredUserMarksUseCase in all four places: the field, the constructor, create and wire. I keep the argument order exactly as it is, since the comment on wire says it must follow the constructor, and the constructor order does not change. I am also keeping the names observerBindingProvider and observerBinding. Renaming them would be tidier, but the field is public, so it would spread into any code that reads it for no change in behaviour. I would rather keep this change to types and leave a rename for a separate pass. I'll rewrite the doc comment so that it says the dependency gives the signed-in user's contest marks and drops the claim about ContestsInteractorsImpl.

The same task touches other places. ContestMarkUploader now takes AgreementStatus where it used to take UserRepository, and it gets a MarksRepository from a different package. That second parameter is already declared as AgreementStatus here, and the MarksRepository import in this file should be checked against the package the uploader now uses. In ScanReviewMarksInjectors the leftOut placeholder goes away, and the uploader is built by hand with a ContestMarksLoader as the use case. That hand-written path and this factory should agree on what fills the fourth slot. Any module that binds ObserverBinding for this factory probably needs to bind RegisteredUserMarksUseCase instead, and I still have to find where that happens.

A test should check that create followed by get, and wire called directly, both give an uploader that uses the supplied RegisteredUserMarksUseCase. A simple way is to pass a fake that returns fixed DocIds and check that the uploader consults it. The test should also pin down that swapping any two arguments of wire fails to compile or fails the test. Mostly, the build itself shows that the factory and the constructor agree.